Across the mod's entity and procedure classes, sound lookups through the Forge sound registry are wrapped in explicit casts to SoundEvent that add nothing. They clutter the code and hide what the registry already returns. The lookups should read plainly, with sounds and behaviour staying exactly as they are.

In WildfireEntity, the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each look up a ResourceLocation such as "redev:wildfire.ambient" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The same pattern shows up in the other mobs, including the step sounds passed into m_5496_, and in the procedures that pass a looked-up sound straight into m_5594_ or m_7785_. One of them spells the cast out as net.minecraft.sounds.SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast is a no-op. I'll check that its signature really does that, because if it did not, dropping the cast would break compilation.

I'm removing the cast everywhere it appears rather than introducing a shared lookup helper. That keeps the change purely cosmetic, with the same keys, lookup calls and return values. A null from an unregistered key behaves the same, since casting null never threw. I also need to watch for SoundEvent imports that become unused, and keep the ones still needed for return types. A clean compile is the real check. A quick in-game check that each mob still plays its sounds would also confirm nothing shifted.